When no time zone in the list matches, the lookup falls back to a default China Standard Time entry. That entry's zone names carry a stray backslash ("Asia\/Shanghai"), so the default never equals the plain "Asia/Shanghai" it stands for. Its names should read cleanly in English and Chinese.

The lookup in TimeZoneUtils loops over the known items and returns the one that matches. If none does, it returns getDefaultTimeZone(). That method builds a China Standard Time entry by hand: GMT+8 with secondsFromGMT of 28800, plus English and Chinese names. But zoneName, zoneNameHans and zoneNameHant are written as "Asia\\/Shanghai", "亚洲\\/上海" and "亞洲\\/上海". In Java source that gives a real backslash before the slash. This looks like a JSON-escaped slash that was copied in by hand. The comment above the fallback even admits the default would not match an unescaped "Asia/Shanghai".

I could make the comparison strip backslashes or normalise the input. That would only hide bad data, and any UI that shows the name would still print the backslash. I will fix the three literals instead and delete the comment, which becomes wrong. The other fields stay as they are. A test should check that the default's zoneName equals "Asia/Shanghai" and that neither Chinese zone name contains a backslash. Any code that compared against the escaped form probably needs a look.